The chat service class has several leftover local variables whose only job is to copy another value before a lambda or anonymous class uses it: the sendM done callback, the busy-status text update, the incoming-call decline path, and the group recall timer. All of those copied values are already effectively final, so the copies only add noise, plus an outdated comment about needing a final variable for the timer. The aliases should go and the code should use the original values directly. Behaviour must stay exactly the same, including when the call duration is captured for the recall timer.

I'm cleaning up redundant aliases in the chat service. There are four places. In the sendM `done` callback, `String t = message;` copies the lambda parameter and is used only when calling `updateMessage(0, mess, t, null, null)`. In the busy-status code, `outputText` is assigned once from `getUserBusyTextByStatus(status)` and then copied into `finalOutputText` for the `handler.post` lambda. In `declineCallWhileIncomingIsActive`, a `VideoCallView temp` is declared up front, filled from `gson.fromJson`, and then assigned to `incoming.offer`. In `EndCallRecalGroupUser`, `duration` is copied into `finalDuration` before the anonymous `TimerTask` reads it, and a comment says "Set localVar to finalvar".

The copies don't need to exist. Java allows lambdas and anonymous inner classes to capture effectively final locals. `message` is a lambda parameter that is never reassigned. `outputText` and `duration` are each assigned once and never changed afterwards. `temp` isn't captured by anything. It is just an extra step before the assignment. So I can use `message`, `outputText` and `duration` directly, and assign the `fromJson` result straight to `incoming.offer`. I'm also dropping the stale comment.

Another option would be to add `final` to the originals instead of removing the aliases. But the aliases themselves are the noise, and `final` is unnecessary for capture. I'm keeping each change small rather than reworking the surrounding code.

The main thing to watch is whether the code stays effectively final. If anyone later reassigns `outputText` or `duration` after the lambda or `TimerTask` is created, compilation will fail instead of silently using a stale value. That is acceptable, and it's arguably better. For the recall timer, the existing comment says the duration is taken when the recall is scheduled, not when the timer fires. Reading `duration` directly keeps that, because it is still computed by `getFormattedCallDuration(callStartTime)` before the `TimerTask` is built. In the decline path, `incoming.offer` ends up holding exactly the same object as before, and `incoming.offer.GroupId` is still dereferenced right after. Removing the `temp` declaration from the top of the method is fine because nothing else in the method refers to it, though I'll confirm that with a compile. I'm also leaving the `temp` list inside the sendM callback (`loadChatUserlistOffline`) alone. It's a different variable that's actually used.

Nothing else in the project should need to change, since every one of these variables is local. There's no behaviour change to cover with new tests. The important check is that the code compiles and existing tests still pass. If there's coverage for `EndCallRecalGroupUser`, it should assert that `CallDurationH` holds the duration at scheduling time. For the sendM path, the useful check is that `updateMessage` still receives the server's returned message ID.